Date formatting and file-name handling are split across overlapping helpers, so callers do the same jobs by different routes, such as turning a timestamp into a date string or dropping a file's extension. We want one shared set of file and date utilities that every screen uses, including the signing-task document presenter, so the duplicates can be retired. Nothing visible should change. Saved PDFs and copied documents must keep the same yyyyMMddHHmmss fallback names, and the document name shown to users must still appear without its extension, or as an empty string when no document is open.

This presenter uses two helpers. FileNameUtils.getBaseName strips the extension in getDocumentName. DateUtils.formatDate(System.currentTimeMillis(), "yyyyMMddHHmmss") builds timestamp names in three places: the fallback name when copying a document whose name cannot be read, the save file name when fileName is null or empty, and the replacement name when the output file already exists. The work is to move every caller onto the consolidated helpers. Here that means FileUtils.getFileNameNoExtension and DateUtils.getFormatDateString, which take the same millisecond timestamp and pattern. Since the old names are probably going away, I am switching callers rather than adding aliases that would keep both routes alive. The same switch is happening in SigningTaskActivity, MainMenuDialogFragment and ReviewFragment. Java callers such as DatePickerView and DateUntilExpirationFragment now go through DateUtils.INSTANCE, which suggests DateUtils is becoming a Kotlin object.

The main risk is a quiet change in behaviour. I need to check that getFileNameNoExtension treats names the way getBaseName did. That covers names with several dots, names with no extension, and names starting with a dot, because getDocumentName feeds what the user sees, and SigningTaskActivity passes the result through getValidName into savePdfFile. I also need to confirm that getFormatDateString accepts a Long and uses the pattern as given, so the 14-digit timestamp and the ".pdf" suffix stay the same. The existing-file branch still sets oldSaveFilePath and builds a fresh timestamp name under saveFileDir. The null-document path in getDocumentName must still return "".

A test should pin down that getDocumentName returns "report" for "report.pdf", returns "" with no document open, and handles a name with no extension as before. It should also check that the generated save name matches fourteen digits followed by ".pdf" when fileName is empty, and that a collision with an existing file produces a new timestamp path while oldSaveFilePath records the earlier one.